When saving an edited group fails, the edit screen still leaves edit mode as if the save worked. The group's local name changes and the user gets no error. The failure should be reported, and the screen should stay in edit mode with the input so the user can retry. Cancelling an edit on a group with no contacts should also not crash.

Today the save handler in EditGroupActivity calls DatabaseFunctions.updateGroup and only logs the outcome. Execution then falls through either way: sGroupName takes the edited text, and the rest of the success path runs. So a failed update looks like it worked. On failure I will show a Toast with R.string.Unable_to_Update and return early. That skips every local update and leaves the screen in edit mode with the input intact, which matches the keep-open-on-failure behaviour the add screens are getting. I prefer this to rolling the local fields back after the fact, because nothing local has been touched yet at the point of return.

Separately, the cancel path calls adapter.notifyDataSetChanged() without checking for null. The adapter probably exists only once the group has contacts, so I will guard that call. Tests should cover three cases: a failed updateGroup leaves sGroupName unchanged and the screen still in edit mode, a successful update still applies the new name, and cancelling an edit on an empty group does not crash.